Rows in the profile video list can end up showing the wrong status. Each bind, including a rebind of a recycled row, fires a single_status request. If the reply for the row's earlier item arrives after the reply for its current item, the late one overwrites the row with stale content. The row should always show the status it is bound to now. The like and favourite buttons also misbehave: a missing flag crashes the tap handler, and any value other than "false" counts as set. Only "true" should count as liked or favourited, and a missing flag should count as not set.

Right now onBindViewHolder calls holder.detail with the item's id, the user id and the status type. detail builds a single_status request and enqueues it. The onResponse callback writes into the holder's binding and does not check whether the holder has since been rebound. A recycled holder can have two calls in flight, one for its old item and one for its new one. Whichever reply comes back last wins, so a slow reply for the old item replaces the new item's title and counts.

The fix I want is for each holder to remember its newest request. I'll give ViewHolder a detailCall field and assign it in detail right before enqueue. At the top of onResponse I return early when the call passed in is not detailCall. Retrofit passes the same Call instance back to its callback, so comparing by reference is enough. I thought about cancelling the previous call when a new bind starts. Cancelling sends the failure path through onFailure, which probably shows an alert. I also considered comparing the status id in the reply with the one most recently bound. The reference check is simpler and doesn't rely on the body carrying the id. I'm leaving onFailure as it is for now. A stale failure could still show an alert, and that needs a look later.

The like and fav click handlers call getAlreadyLike().equals("false") and getIs_favourite().equals("false"). A null flag throws inside a click listener, outside the try in onResponse, so nothing catches it. The test is also inverted: anything that isn't exactly "false" reads as set. I'll change both to !"true".equals(...). A missing or odd value then toggles to "true", and only "true" toggles to "false". The comments next to these handlers need rewording to describe the new rule. The comment on the bind call also needs to say that only the newest reply fills the row.

VideosAdapter has the same ViewHolder shape and the same race, so it gets the same guard and the same flag handling. Its like handler also works out the count from Total_likes without ever updating it. That should change in the same pass so the count follows each toggle. The test helpers need a way to build a video list and to hold back a reply so it arrives late.

A test should bind one holder to position 0 with that reply held back, then bind it to position 1. It waits until the title shows the second item, releases the first reply, and asserts the title is unchanged. One version for the profile adapter and one for the home feed adapter cover both. A like/unlike round trip on the feed should show the count going down and back up by one, not drifting.